The filter carried on source and meta objects is stored in a field named `filter`. That name is vague, and it sits right beside `filters` lists of `FilterParam`, so the two are easy to mix up. The field should be renamed to `filterParam` so that its name states what it holds. Every reader and writer needs to move with it, and behaviour must stay exactly as it is now.

In `MaterialBuilder`, when an overlay item is built from a source, the code checks `src.filter`. If it is non-null, it wraps that one `FilterParam` in a new `overlayItem.filters` list. This happens in two separate branches. `OverlayItem` JSON parsing writes the first parsed filter back into `meta.filter`, and `PhotoEditView` writes a copy of the background filter into `backgroundConfig.filter`. I am renaming the field itself to `filterParam` rather than adding an accessor or an alias. The field is plain public data. A second name for the same value would leave two spellings in use and keep the ambiguity I want to remove.

The rename has to reach every reference. That includes both branches here and the other writers, plus anything else that touches the field, such as serialization or copy helpers, which I still need to check. If the field is serialized by reflection, stored data using the old key probably matters too. A test should show that an overlay built from a source that has a filter param still gets a single-element `filters` list, and that a null filter param leaves `filters` unset.